Two methods in the article-publishing activity use misleading local variable names. In sharWeixi, the webpage object handed to WXMediaMessage is called localWXMediaMessage even though it is not a message. In saveBitmap, the storage base directory is called file1, right beside a field named file. Rename both so each name says what the variable holds. Behaviour must not change.

In sharWeixi, a WXWebpageObject is created, given the community HTML5 URL, and wrapped in a WXMediaMessage. The variable is named localWXMediaMessage, so anyone reading the line that builds the real message sees two "messages" and has to check the types to tell them apart. I'll call it webpageObj. In saveBitmap, file1 holds either Environment.getExternalStorageDirectory() or Environment.getDataDirectory(), depending on isHaveSDCard(). It is logged and then used to build the field file, which the comment says getShareUre relies on. Having file1 next to file hides which one is the root and which is the target directory. I'll name it storageRoot.

This is a pure rename of locals. The field file keeps its name because getShareUre reads it, so renaming it would reach beyond these methods. Both variables are local, so nothing else in the class can depend on their names. The URL, the "oye" log tag, the "/MotieReader/data/" path and the delete-if-not-directory logic all stay exactly as they are. No test should need to change: the shared message and the resolved directory path are the same as before, so checking that the project compiles and that the existing share and save flows behave the same is enough.